When loading the plan history overdue list, a server error status or an empty response body leaves the screen waiting indefinitely, since nothing is reported back to the view. These cases should be reported to the view the same way a network failure is, so it can stop loading and react.

In onResponse, the view only hears back when response.isSuccessful is true and response.body() is non-null. In that case it calls baseView?.onPlnHisOverdueResponse with body().types cast to ArrayList<PlanHistoryOverdueModel>. Any non-2xx status, or a 2xx with no body, falls through silently. That triggers neither the success callback nor onFailure, so whatever loading state the view holds stays on. The fix is an else branch that calls baseView?.onPlnHisOverdueFailure(), which is presumably the callback onFailure already uses. The view then treats these cases like a network error without needing a new callback.

The unsafe cast stays as it is. A null or non-ArrayList types still throws, and I'll keep the comment noting that while updating it for the new behaviour. Tests should cover three cases: a 500 response, a 200 with a null body, and a 200 with valid types. The first two should each call the failure callback once, and the third should call only the success callback.